The club chat click handlers still use a screen-key type from an old navigation package, while the rest of the app now navigates with `BaseFragment.ScreenKey`. The `onSelect` callbacks should accept the same key type the fragments use. This keeps everything on one key type. These classes also need to compile.

`LanreRiaOpenAndToggle` imports `ScreenKey` from `navigation.Screens` and types its `$onSelect` callback with it. The fragments and helpers that receive these keys are moving to `BaseFragment.ScreenKey`, so the callback type no longer matches what callers pass. The constructor also assigns its fields first and calls `super(0)` last. That ordering is not valid Java, because the superclass call must come first. So the class probably fails to build whatever the key type is.

I am switching the import to `app.base.BaseFragment.ScreenKey` and leaving the field and parameter types alone. The import is the only place the type's package is named, and changing it is a smaller edit than writing the qualified name at each use. I am moving `super(0)` to the top of the constructor. The arity of 0 stays as it is, since this is a no-argument action. The same change needs to go through the sibling handlers (`LanreRiaLaunch`, `ClubChatsGrid`, `LanreRiaListItems`, `ClubChatsScreen`), and there may be other files still to check. A test should confirm that clicking an item passes a `BaseFragment.ScreenKey` to `onSelect`.